The view-binding classes call opaque helpers named Utils.b and Utils.c to look up and cast views, so readers cannot tell what each binding does. Make these bindings readable by using descriptive helper names that say what each lookup does, with no change in behaviour.

Today BaseListFragment_ViewBinding fills mRecyclerView and mEmptyView through Utils.b, which takes the source view, an id, a field description and a class. The arguments show it is the find-required-view-and-cast-to-type lookup. Elsewhere, Utils.c is used next to Utils.findRequiredView to cast a view that has already been found. The code already calls findRequiredView by its readable name, so the clear fix is to use findRequiredViewAsType and castView in place of the one-letter names. I will not add wrappers or restructure the binders. The two calls in this file become findRequiredViewAsType. The arguments, the order and the comment about mEmptyView hiding the BaseFragment field all stay as they are.

The same rename has to reach every other _ViewBinding that uses b or c, including the load-more list, the comb change and redeem fragments, and the activities. I still need to confirm that the Utils class in use actually provides these names with matching signatures. A test should inflate each layout and check that the fields bind to views of the right type. It should also check that a missing id still fails with the field description in the message.